The click listener attached to each hotel row in the hotel detail list is called CheckClickListener. That name suggests a checkbox or selection toggle, not what a row tap actually does. Rename the listener so its name reflects the row expanding, which makes the adapter easier to read and maintain.

In getView, HotelDetailAdapter sets a CheckClickListener on holder.itemLayout, passing the adapter and the row position. The Javadoc on the shared holder field also names CheckClickListener, because that listener reads the field directly. The listener's behaviour is fine. The problem is only the name, which suggests checking rather than expanding a row. I'm doing a plain rename to ExpandClickListener instead of folding the listener into the adapter as an anonymous class. It keeps its own class, its package-private constructor taking (HotelDetailAdapter, int position), and its direct read of the adapter's holder field.

Several things have to change together: the class declaration, its constructor, and the source file name that goes with the class. In the adapter, both the instantiation in getView and the holder field's comment need the new name, so the documentation doesn't point at a class that no longer exists. Other references to CheckClickListener elsewhere in the project still need a look, for example a search for the old name. There is no behavioural change to test. A successful compile, plus tapping a row and seeing the same response as before, is enough.